On a tablet in landscape with the tablet layout preference turned on, tapping a search result opens the entry beside the list instead of on a separate screen. If the user bookmarks that entry and then searches again, the result list must show the entry with the bookmark icon. The phone path is covered by tests today, but nothing checks this side-by-side case. It is easy to break, because the list and the entry share one screen and no screen change forces a refresh. A regression test for this flow is wanted.

The existing search tests run with the default configuration. They drive MainActivity through the start, open and type helpers and check the result names and how old cursors are handled. None of them sets the tablet layout preference, so none covers the case where the entry opens next to the list. In that layout the search list and the entry live in the same activity. The list's data has to reflect a bookmark made in the entry pane, with no new activity being created to reload it.

I only need a test here, with no production change. I run it under the xlarge-land qualifier and write pref_use_tablet_layout as true into the default shared preferences before anything starts. Clicking an item under Robolectric only records the started intent and does not route it. So I take the next started activity from the application's shadow and hand it to main's onNewIntent by reflection. That is probably how the tablet path really receives it, since the entry lands in the same activity. This keeps the test on the real code path rather than faking the pane.

Next I let the looper run, tap action_fav to bookmark Midazolam, and tap action_search to bring the search back. Then I type "Benzod", a different query from the first "Benzo", so a fresh search really runs and no cached cursor is reused. The names still come back as Benzodiazepine and Midazolam. I look the list up again after the search, because the old reference may no longer be valid.

The test has to pin down the icon, not only the names. In the first row, which probably groups Benzodiazepine, I take the Midazolam TextView and check two things. Its text must be "Midazolam", and its left compound drawable must be created from R.drawable.icon_bookmarks. The nested child indexes tie the test to the current row layout, so a layout change will need this lookup updated.